The navigation settings screen does not show the view model's current choices again after a taxi-driving dialog closes, so its selectors can show stale values. The dialog callbacks also need the screen's shared starting index, which they cannot read today.

NavigationSettingsFragment already fills its selectors from the view model in initViews. For example, lowEmissionZoneSelector gets its items and a selected index of 1 or 0 from getViewModel().avoidLowEmissionZone. Nothing outside the fragment can trigger that again. ActionLambda 4, which runs when the taxi-driving dialog closes, needs a public entry point. So I am adding refreshSettings, which simply calls initViews. I prefer this to copying the selector setup into the lambda, because there is then one place that maps view-model state to the UI. RoutingModeDialogAction now holds a plain Fragment, casts it to NavigationSettingsFragment, and reads NavigationSettingsFragment.initialState. ActionLambda reads defaultIndex. I am exposing both as public static ints equal to 0, one constant under two names.

Two things still need a look. initViews goes through getBinding, so refreshSettings probably must only run while the view exists. I also need to confirm that calling initViews a second time, including setItems with freshly built lists, does not duplicate items or listeners. A test should check that after the dialog closes, each selector matches the view model's current flags, and that both constants are 0.